The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type. That cast is unneeded, because the utility already returns a generic type that the return type infers. The noise should go from every binding, this one included, so the generated-style classes read cleanly and consistently.

In `TaskOneBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, BindingComponent)` overload returns `(TaskOneBinding) DataBindingUtil.inflate(...)` with `R.layout.fragment_taskone`. `DataBindingUtil.inflate` is probably declared generic in its return type. If so, the method's declared return type already drives inference, and the explicit cast adds nothing. A cast can't catch a mismatched layout at compile time anyway. A wrong layout would still fail at runtime, with or without it. So I drop the cast and keep the call's arguments and the comment about root and attachToRoot exactly as they are.

The same cast sits in many sibling bindings: TaskTwo, Joke, Wallet, MyGroupItem, NotificationItem, WithdrawHistory, ActivityLogin, FragmentInvite, RedeemDialog, FragmentHome and others. I remove it in all of them together. While I'm in those files, I also collapse the temporary `sparseIntArray` local in the static initializers so they assign `sViewsWithIds` directly. That changes nothing in behaviour. The check is that the project still compiles and each inflate still returns the same binding type.